Track points in v56 location requests are encoded with the wrong latitude. Longitude and the header position are scaled by 1E6, but track-point latitude uses 1.2E6, so every historical point arrives about 20% further from the equator than it really is. The v56 converter also still relies on its own version-specific byte reader and writer and on older helper names for string checks and MAC encoding. I want the latitude fixed, and the converter moved onto the shared buffer and codec utilities so v56 encodes and decodes the same way as the rest of the protocol code.

Today `V56MessageConverter` builds a `V56Request` from a `RequestModel`. For each `TrackPoints.TrackPointItem` it rounds longitude times 1E6 but latitude times 1.2E6. An inline comment even points out the mismatch with the header. No decoder could recover the true latitude without knowing about that odd factor. I see no reason for the asymmetry, so latitude should use 1E6 like longitude, and the comment that explained the mismatch goes away with it.

Alongside that, the converter reads and writes bodies through `V56Reader` and `V56Writer`. I am moving it to the common `ByteReader.wrap(body, 0, body.length)` and `new ByteWriter()`, so the v56 path shares buffer code with the other versions. `V56Request.readFrom` and `writeTo` must accept those types, and that still needs a look. So do any other callers of the v56-specific classes.

The string guards change from `CodecUtil.isValid` to `CodecUtil.isNotEmpty`, which is true only for a non-null, non-empty string. I am not sure `isValid` meant exactly that, so I should check it against its old behaviour. If it also rejected something like blank strings, imei, imsi, osVersion, ssid, Bluetooth name and vendor, and appKey could now be set where they used to keep their defaults. The comment above the imei block names the helper, so I update it to match.

MAC handling moves from `toMacValue` to `encodeMac`. The new helper strips colons and dashes and requires exactly 12 hex characters, otherwise it throws `IllegalArgumentException`. A non-hex string probably fails in `Long.parseLong` with a `NumberFormatException`. The comment in the wifi section says a null `getMac()` ends conversion with REQ_ENC_ERROR through a `NullPointerException`. I still need to confirm that the surrounding catch maps these new exception types the same way. Bluetooth entries pass `b.getMac().toString()`, while wifi passes `getValue()`. So `toString` has to yield a plain colon- or dash-separated address, or every Bluetooth device will now throw. That needs checking before I rely on it.

I am not adding a configuration switch or keeping the old scale behind a flag. The old latitude value is simply wrong, and a compatibility path would keep the bug alive. The decode side catches any exception from reading the body and turns it into RES_DEC_ERROR, and the reader swap should not change that. The encode side still gets its body from `from.getBody()` and calls `writeTo` on the writer.

Tests should pin several things down. A track point at a known latitude and longitude should encode both as value times 1E6, rounded. An empty-string imei, imsi, osVersion or appKey should leave the field at its default. "aa:bb:cc:dd:ee:ff" should become 0xaabbccddeeff for both serving and neighbour wifi. A Bluetooth device's MAC should encode the same way through its `toString`. A `V56Request` written with `ByteWriter` and read back with `ByteReader` should round-trip unchanged. A malformed MAC should end in the converter's encode error rather than an uncaught exception.